The call confirmation screen can crash when a permission result arrives and no pending permission request exists, for example after the activity is recreated. The result should be handled without crashing, and the call should still start once camera and microphone access are granted.

Right now onRequestPermissionsResult in CallConfirmationActivity forwards the result straight to mPermissionRequest. The comment says that field is only assigned when confirm is tapped while camera or mic permission is missing. If the system delivers a result when the field is null, this throws a NullPointerException. That probably happens after a configuration change or process death while the dialog is up, because the recreated activity never reassigns the field.

I keep the normal path: when mPermissionRequest is set, it still gets the callback. When it is null, I fall back on request code 9, which I'm assuming matches the code the permission request uses; I need to confirm that. If PermissionUtil reports that CAMERA and RECORD_AUDIO are both granted, I call initiateCall() directly, so the user's confirm tap isn't lost. Any other case is ignored and does nothing. A test should deliver a result with a null request and check there is no crash, that the call starts only when both permissions are granted, and that a different request code does nothing.